In the chat list, avatars sometimes show the wrong person after scrolling. A recycled row can get an avatar from a lookup that was started for the message it showed before, because that lookup finishes late. Each row should only ever show the avatar for the message it currently displays, however quickly the user scrolls.

Today, `onBaseBindView` in `ChatAdapter.ViewHolder` calls `from.getImUserInfo` for the bound message. When the lookup finishes, its callback posts to `ivAvatar` and loads either the user's `avatarUrl` or the `icon_header_area` placeholder. Nothing ties that callback to the row's current contents. If the holder is rebound to another message before the callback runs, the stale result still lands on the same `NiceImageView`. The two lookups can also finish in either order, so the last one to arrive decides which face the row shows.

My fix is to record which message the holder is bound to, as a holder field set from `bean.message?.msgId` on each bind. Inside each posted block, in both `onSuccess` and `onError`, I compare that field with the `msgId` captured by the callback and return early if they differ. I considered setting a tag on the view, but a plain holder field does the same job with less ceremony. It is checked on the view's thread after posting, so it sees the latest bind.

One edge case: if two messages share a `msgId`, or both are null, the check cannot tell them apart. I accept that. The image-loading code itself needs no other changes.

A test should bind a holder to message A, rebind it to message B, and then complete A's callback. The avatar must stay as B's result would set it, for both the success path and the error path.